The session accessor named `getTos`/`setTos` actually holds the RTP payload type. It pushes the value to the socket as a payload type and uses it as the default buffer channel. The misleading name makes codec-switching code like the video handler hard to read. Callers should use an accessor whose name says it is the payload type.

In the video device handler, `videoSink.setTos(96)` runs at startup. When the codec changes to a non-zero payload type, `setTos(codec)` runs alongside `sender.setPayloadType(codec)`, and `getSinkLevel()` returns `videoSink.getTos()`. The session's setter forwards the value to `socket.setPayloadType` and stores it in a field that also fills in a buffer's channel when the buffer has none. So "tos" is a misnomer, not a type-of-service byte.

I'm renaming the accessor pair to `setPayloadType`/`getPayloadType` outright rather than keeping `getTos` as an alias, so the old name can't linger. Every caller has to move with it: the video sender, the chat, audio, video-manager and whiteboard connect/reconnect calls, and these three sites here. Behaviour should be identical. It is worth checking that the codec-0 guard still leaves the sink and sender untouched. A test should confirm that after a codec switch, `getSinkLevel()` reports the new payload type and that the sink keeps 96 after startup.